The launcher's one-time HTML launch message no longer fits how the project's view models send navigation events, so it may not be delivered. It should be sent the same way, and the launcher screen needs access to the app's build configuration.

When there is HTML content, LauncherViewModel marks the launch message as shown in sessionDataSource. It then wraps HtmlContentFragment in NavigationCommand.To and puts that inside an Event on navigationEvent. Other view models, such as the no-connection one, put the destination straight into the Event with no command wrapper. So the launcher is probably the odd one out, and whatever observes navigationEvent likely no longer expects a NavigationCommand. I will send the HtmlContentFragment itself, drop the NavigationCommand import, and remove the `as String` cast, since htmlContent is probably already a String. The showDialog flag and the setLaunchMessageShown(true) call stay where they are.

I will also make buildConfig a public val. The fragment or its helpers probably need it, for example to pass the app version to analytics at start-up. This seems simpler than copying the values into new fields. I still need to check how the observer handles a fragment instance in navigationEvent. A test should check two things: non-empty HTML emits exactly one event carrying HtmlContentFragment and sets the shown flag, and empty content emits nothing.